Kotlin callers cannot build a `ZSMError` with a named `message =` argument, because the constructor parameter is called `msg`. That clashes with the `message` property every `Throwable` has and with the SDK's other calls that take `message`. Both message-taking constructors should accept `message` by name.

The primary constructor of `ZSMError` takes `msg: String?`. It derives the default `code` with `resolveCode(msg, ZSMErrorCode.ERROR)` and passes `overrideMessage(msg, code)` to `super`. The four-argument constructor that adds a `cause` also takes `msg` and forwards it positionally. Positional callers are fine. Any Kotlin call site written as `ZSMError(message = ..., code = ...)` fails to compile, though. Callers reasonably expect that name, since the inherited property is `message`. I rename the parameter in both constructors and change nothing else. The default expression, the `super` call and the delegation all switch to the new name, so behaviour stays the same. Java callers are unaffected. The constructor that takes `err` delegates positionally and needs no change.

One risk: inside the primary constructor body, `message` now names the raw parameter rather than the inherited property. So I still need to check that nothing in the body relies on reading the overridden message. I also need to check the whole project for call sites that use `msg =` by name, because they must switch.

A test should build the error once with `message =` and once positionally. It should confirm that the resulting `message`, the code resolved by default, and the attached cause are the same in both cases.